Logging out today only clears the session. The passcode stays set, and the screens from the old session stay in the task. If someone logs out from the passcode lock screen, or from the main screen or settings, they are not taken to the app's start. When the app is reopened, the lock can come back even though nobody is logged in. After a logout there should be no session and no passcode, the welcome screens should open in a fresh task, and leaving and returning to the app should show no lock.

Right now `Session.logout()` ends the session by handing the token to the queue and clearing the stored token and user. It does nothing else. The passcode screen's logout dialog and its toolbar logout item both call it, and so does the settings logout. The tests check only that `App.session` is null afterwards, so they pass while the passcode and the old activities are left behind. I plan to split this in two. The existing work becomes `end()`. `logout()` calls `end()`, disables the passcode, and starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK so the old screens go away. Putting this in Session keeps every caller consistent. The alternative is patching each screen, and that would probably drift. Callers that only want to drop the token, if there are any, still need a look so they can move to `end()`.

The tests need one shared assertion that all logout paths use. `MainActivityTest.assertLoggedOutToWelcome` idles the looper and checks three things: no session, no passcode, and a started welcome intent that carries both clear-task flags. Robolectric does not actually clear the task, so the helper destroys the old screens' controllers itself. It then builds the welcome screen, sends it to the background, brings it back, and asserts that nothing new was started, meaning no lock appears.

In this test file, the dialog logout test has to keep the `ActivityController` from its own `buildActivity` call instead of using `start()`, because the helper needs to destroy that controller. The import for `assertNull` is no longer used. The menu logout test gets the same treatment, and settings gains its own logout test.